The offer checkout view model now exposes its coupon state as an Rx BehaviorSubject instead of the older state holder. The discount result handler still pushes accepted coupons the old way, so it no longer matches the new type. Applied coupons should keep reaching everything that listens for them.

Right now DiscountResultHandler checks that a coupon is non-null and fits the rental flow. For NEW_BOOKING that means deposit, dollar or discount-type. For EXTEND_RENTAL it means late-fee, dollar or discount-type. It then calls couponSubject.set(coupon) and sets viewModel.appliedCoupon. In the view model, couponSubject is becoming a BehaviorSubject<CouponInfo> that starts with NoCoupon. BehaviorSubject has no set, so the handler has to emit with onNext(coupon). The view model's own reset in the days-limit check is already moving to onNext(NoCoupon.INSTANCE), so this keeps both writers consistent.

Nothing else in the handler changes. The acceptance condition stays as it is, and appliedCoupon is still assigned right after the emission, so the two fields stay paired. Subscribers now get the coupon as a stream event, and a late subscriber gets the latest value. A test should apply an allowed coupon for each rental type and check two things: the subject's current value equals the coupon, and appliedCoupon matches it. It should also check that a disallowed kind leaves the subject at NoCoupon. Other places that still read or write couponSubject through the old holder API probably need a look too.